Loading the agent headshot and agency logo into the header views leaks file handles. Each image is decoded twice, once to read its size and once to sample it down. Both passes open a FileInputStream that is never closed, so every time a header is built, a few descriptors stay open until garbage collection happens to reclaim them. On screens that are rebuilt often, this can exhaust descriptors or cause strict-mode complaints. The streams should be released as soon as each decode is done, and the images should display exactly as they do now.

Right now, each of the two image blocks in Second_Header (headshot and Agency logo) passes an anonymous new FileInputStream(outputFile) straight into BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds set to get outWidth and outHeight, and then again with o2.inSampleSize set to the computed scale. Nothing holds a reference to either stream, so nothing can close it. The comment notes that there is no exists check, and that a missing file throws into the surrounding catch, which leaves the image view unchanged. I want to keep that behavior.

The smallest fix is to bind each stream to a local fis, decode, and then call close() right away. The second decode then reuses the same variable for a fresh stream. Reusing the first stream is not an option, because the bounds pass has already consumed it, and resetting it would mean wrapping it in a buffered stream with mark support. That is more change than this needs. I am weighing a finally block or try-with-resources, but the rest of these blocks already rely on a catch-all Exception handler. Try-with-resources may also not be available at the project's language level, which still needs a look. So I will use an inline close after each decode. The gap this leaves is that if decodeStream itself throws, that one stream is not closed. That is a much narrower leak than today's.

The same two-pass pattern appears in TopHeader_View, ProspectView and SendDiyApk, so they should get the same treatment. Nearby Cursor leaks are worth fixing at the same time. A test should confirm that both images still render at the same sample size, and that a missing file still leaves the view untouched. Opening the header repeatedly should not increase the process's open descriptor count.